The pairing panel carries small indirections that make it harder to read: a one-line method that only forwards to storing the table rows, and a defensive type check in the button-text update that never does anything useful. Simplify these without changing how pairing behaves.

The nested helper holding `self` has a `store()` method that does nothing but call `self.storeTableRows()`. Its comment about keeping the tables' order adds nothing beyond what the call already says. It is used in `moveRows` after all the rows are synced, and in the tree-check handler after `syncRowsForTreeItem`. I will call `self.storeTableRows()` directly at both sites and drop the wrapper. I should search for any other callers of `store()` before removing it. Either way, the order of sync-then-store stays exactly as it is.

The `update()` override that sets button text guards with `instanceof Button`. If the control were not a Button, that guard would silently skip the update and hide a wiring mistake. I will cast directly instead, so a misuse fails loudly. This needs a check that every instance of that binding is built with a Button. Tests should confirm three things: moving rows either way still persists table order, checking a tree item still stores the rows, and button text refreshes on update. This fits with the widget helpers like `button` moving into the shared view base.